The loop in addFeaturesToBiomes walks the registration list with a hand-managed Iterator and hasNext/next calls. That is more verbose than it needs to be and pulls in an extra import. It should read as a plain loop over the registrations, with the same behaviour per biome.

Today addFeaturesToBiomes gets an Iterator from FEATURE_REGISTRATIONS and loops with hasNext and next. For each registration it checks whether biomes() is null or contains event.getName() before resolving the placed feature. The iterator is never used for anything but stepping forward. Nothing calls remove on it and nothing else touches it. So an enhanced for loop over FEATURE_REGISTRATIONS does exactly the same traversal in list order, and it is easier to read.

I'll keep the loop variable named registration so the body stays as it is, including the null-biome-set check and the comment. Once the explicit Iterator goes, the java.util.Iterator import has no other use in this file, so I'll drop it. The other java.util imports stay. The list is probably not modified during iteration, so concurrent-modification behaviour is the same either way. There is no new behaviour for a test to pin down beyond the existing one: each matching feature is added once per biome, and features with a null biome set reach every biome.